The home tab today shows only its category floor and then its best sellers. The day's flash deal is missing from the home page. The home tab should show a flash-deal floor between the categories and the best sellers. Tapping one of its products should open the flash sale page with that product first, so shoppers can find discounted items from the home screen.

Today, for country "223", HomePresenter.fetchHomeFrontModules returns two floors: a CategoryOne floor (Women, Home) and a HotProducts floor whose blocks carry sale prices. The existing presenter test pins that order exactly. Once the home front includes the flash deal, it has to arrive as its own floor of type HomeLayoutType.FlashDeal, sitting between the categories and the best sellers. I update the expectation to three types in that order. The sale-price check moves to index 2, because the best sellers are no longer the second floor. I also rename the test to say what it now asserts.

The presenter side is only part of the work. The home UI needs a card that renders the deal strip. A product tap must launch FlashSaleActivity with the tapped product first. FlashSaleViewModel's displayStyleResource also needs an initial value, because a product page builds its list on the first value it gets. A Robolectric test should open RootActivity and expect nine items in the strip. It should then tap the second item, check which activity starts, and check the order of product names on the flash page.